The custom date range in the logs search sheet has no test coverage. For a free user, tapping the custom range chip should bring up the premium dialog. Once a range is picked, the custom chip should show as checked. Picking another date chip afterwards should put the custom chip's label back. Applying the filter should keep only logs inside the picked range. This flow mixes upsell, chip state and filtering, and it could regress quietly, so it needs a test that locks it in.

The sheet tests already cover the other date chips: each one is clicked, the history fixture is idled, and the visible titles are compared. Nothing exercises the custom range chip. That chip behaves differently from the rest. It shows the premium dialog for a free user, and it takes its range from a date picker callback instead of a fixed period. So I want one test that walks the whole path.

The setup stores two entries, one a little after four days ago and one a little after one day ago. It then sets auto_delete_days to 30 in the plain prefs, probably so the older entry is not pruned before the filter runs. I click the custom chip, idle, and check that the fragment under the get_premium tag is a PremiumDialog. Driving the real date picker UI in a unit test would be fragile. Instead, I hand a range straight to the positive-button callback through the FilterSheetHolder test helper. The range runs from five days ago to two days ago, which is the pair a premium user's picker would deliver.

The assertions are these. After the callback, the custom chip is checked. Clicking the today chip resets the custom chip's text to the custom_range string. A second callback followed by the search filter button leaves the fragment's dateRange.rangeType at "custom_range". The titles then contain only "inside", because the "after" entry falls outside the upper bound. The new imports are PremiumDialog and androidx Pair. Nothing else has to change.